When the stream capture builds the H.264 video format from the first frame, the codec-specific data comes out wrong. It is either missing or shifted by a byte, so the muxer rejects the track or produces unplayable files. This happens most visibly when the frame begins with a four-byte start code. Both csd-0 and csd-1 should carry the correct parameter-set bytes whichever start-code length the frame uses.

Right now the code assumes the frame starts with a three-byte start code and copies csd-0 from offset 3. When the encoder emits a 00 00 00 01 prefix, csd-0 picks up the trailing 01 byte as its first byte. There is a second bug as well. Each ByteBuffer is allocated, filled with put, and handed straight to setByteBuffer without being flipped. Its position is left at the end and its limit at the capacity, so a consumer that reads from position to limit sees zero bytes. That affects both csd-0 and csd-1.

I'll pick the starting offset by checking data[2]. If data[2] equals 1, the start code is three bytes; otherwise I assume four. I'll flip each buffer right before setByteBuffer. Flipping is better than ByteBuffer.wrap over a sub-range, because it keeps the separate copy the loop already makes and doesn't touch the scan logic or the k/n bookkeeping. The scan still starts at n = 4, which works for both prefixes. A test should feed frames with each prefix length and check that csd-0 and csd-1 hold exactly the SPS and PPS bytes, with position at 0 and the correct remaining() count.